The wallet's payment request call does not build: its Rx chain uses scheduler helpers and operator names that don't resolve to RxJava. The request should run off the main thread, report loading when it starts, and deliver its result or error on the main thread.

Today the PhonePe wallet request chain calls runOn, deliverOn and onStart, passing WorkerThreads.io() and MainThread.scheduler(). These aren't RxJava operators or scheduler accessors, and the top of the file doesn't import any schedulers, so the file probably fails to compile. Several related files have the same problem, and each is being moved onto the standard API. I'll import RxJava's Schedulers and AndroidSchedulers under the WorkerThreads and MainThread aliases so the chain keeps its names. Then I'll use subscribeOn(io()), observeOn(mainThread()) and doOnSubscribe. I'm also importing CompositeDisposable under an alias, but whether the rest of the file's disposal code uses it still needs a look.

One subtlety is that doOnSubscribe runs on the thread that calls subscribe, not on the io scheduler. So Response.Loading reaches the listener on the caller's thread, before any work starts. Complete and Error come after observeOn, so they land on the main thread. A test should override the schedulers with trampoline and check the order of events: Loading first, then exactly one of Complete or Error carrying the upstream value or throwable.